The MIDP emulator misbehaves in several ways when it is run more than once in the same process or given incomplete settings. A forced-shutdown timer left over from one run can wake or unblock a later run. Enabling the proxy with a host but no port crashes with a null pointer instead of starting. If reading storage configuration fails with an IOException, the storage manager can stay unset and later code may fail. Runs should be independent, and missing or broken settings should not crash startup.

When shutting down, the emulator starts a "KVM Shutdown" thread that sleeps for TIMEOUT and then calls done.signal() to force completion. That thread reads the field done when it wakes, not when it is created, and run() never gives done a fresh value. So a signal left over from an earlier run can probably sit as a spare permit and let a later wait return too early. I give each run its own Semaphore(0) at the start of run(), and have the shutdown thread capture the current semaphore into a final local. A late timer then only signals the run it belongs to. If I only reset done without the capture, a late timer would signal the new run's semaphore instead, which is just as wrong.

For the proxy flags, the code checks that proxyHost and proxyHttpsHost are non-empty but then calls trim() on proxyPort and proxyHttpsPort without a check, so a missing port throws. I skip the flag when the port is null. Making up a default port would silently send traffic somewhere the user did not choose. An empty port string still passes through, and I am leaving that case alone.

In the storage lookup, an IOException is only logged, and storageManager can stay null. I fall back to a UserSpecifiedStorageManager in that path. Tests should cover two runs in a row with a late shutdown timer, host without port for both proxy types, and a forced IOException.